The explore screen's search suggestions view is out of step with the shared model and icon APIs. The unique suggestion lists on a list of properties are now read as properties, not called as getter functions, and the icon size is now given in dp instead of a bare integer. This call site needs to follow both so that it builds and keeps rendering the suggestions and the magnifying-glass icon as before.

Right now ExploreSearchSuggestionsView gets its two lists by calling getUniqueSearchSuggestions() and getUniqueSearchActivitySuggestions() on enabledProperties. Those functions come from com.zalderex.app.model. The model side is probably becoming extension properties named uniqueSearchSuggestions and uniqueSearchActivitySuggestions. If so, I need to update both the imports and the two call sites. The local vals already use those same names. That is fine in Kotlin, because the local sits on the left and the extension is reached through the receiver on the right. The rememberScrollState call has to stay before the early return, and I'm not touching that ordering.

In ExploreSearchSuggestionView, FontIcon is given size = 20, a plain Int. The FontIcon signature probably now takes a Dp, so this becomes 20.dp. I need to check that the dp import is present in this file. The value stays the same, so the icon should draw at the same size, and the nearby comment about the 20-size icon and the 14dp gap is still accurate. Other FontIcon callers and other users of the old getter names probably need the same change. A grep will show where. For testing, a preview or screenshot check should confirm that both suggestion lists still render, in the same order, and that the empty case still returns early.